Every view model in the transfer flow reads shared state by force-casting `operationsStateHolder.state.value` to `TransferOperationsState`. The casts clutter every read and move type errors from compile time to run time, where a different state type would fail with ClassCastException. Reading campaign lists, stepper nodes, GSM numbers and the other shared fields should need no cast, and the compiler should check the type.

In the campaign selection view model, each read of the shared state (`campaignList` when building tabs, `campaignList` in `setCmsValues`, `stepperNodeItems` in the UI update) casts `operationsStateHolder.state.value` to `TransferOperationsStateHolder.TransferOperationsState`. The same pattern shows up in the type selection, GSM approve and infrastructure view models. A comment in the infrastructure view model already points out the cost: a different state type would throw ClassCastException. The cause is probably that the holder's `state` is declared with a general type, so every caller has to narrow it again.

I'd rather fix the declared type once in the holder than add a helper accessor in each view model, because a typed flow lets the compiler do the check and makes the casts unnecessary everywhere. After that, every cast site across these view models comes down to a plain field read. Other holders or tests that build a state of a different type still need a look, and the stale ClassCastException comment in the infrastructure view model should go. A test should confirm that these view models still read `campaignList`, `stepperNodeItems` and `gsmNo` from the holder with unchanged values.